The SD card move dialog is hard to read because its names say something different from what the code does. The Item flag called removeTarget actually decides whether the target folder gets scanned into the media store. The listener method run() only returns the current download path. The copy helpers really move and delete whole folders, and a field named after requesting storage permission holds the media scanner. Anyone reading or implementing the dialog's listener is likely to be misled. I want the names to describe the actual behaviour, with nothing changing at runtime.

The dialog works like this. It lists storage paths. findSelectedIndex strips the app path from whatever the listener reports as the current location and looks it up in loadPaths(). On confirmation, ClickListener calls onPathSelected and starts a CopyTask on the thread pool executor. CopyTask loops over the listener's items. For each one it calls copyFile and then copyItem. copyFile returns early when source equals target. Otherwise it enqueues copies of the source's files plus the target folder and then removes the source with a TempFileCleaner through deleteFile. copyItem scans the target path if item.removeTarget is set, and removes the source from the media store when source and target differ.

The trouble is only naming, but it is bad naming. A flag called removeTarget that causes a scan invites someone to pass the wrong value. The listener method run() on a Listener that has nothing to do with Runnable hides its purpose, which is to return the current path. The field requestStoragePermission in ClickListener holds the MediaScanner that is passed straight to CopyTask. The onPermissionGranted parameter is a Callback but is named run. copyFile and deleteFile work on folders, not files, and copyItem does media store bookkeeping, not copying.

I am going to rename in place. Item.removeTarget becomes scanTarget. run() becomes getCurrentPath(). The field becomes storage, which matches the constructor parameter. The Callback parameter becomes callback. The CopyTask helpers become moveFolder, updateMediaStore and deleteFolder. I considered splitting the helpers or reshaping Item, but that would change behaviour in a change that should be purely mechanical. The comments already describe the folder-level semantics, so the new names just line up with them. The order stays the same: move first, then update the media store. The loop still stops on the first exception.

Renaming a Listener method breaks every implementer. The listener in SettingsActivity overrides run() to return downloadDir, and it has to become getCurrentPath(). Other Listener implementations probably exist and still need a look. Any direct reads of item.removeTarget outside this file also have to change. Callers of the Item constructor pass the boolean by position, so they keep compiling. I should still check that each call site means "scan the target" by the value it passes, since the old name may have led someone to pass the opposite.

Edge cases stay as they are, and I want to keep them that way. When source equals target, moveFolder returns before touching anything, and updateMediaStore skips the remove but still scans if the flag is set. A path not in the list still gives -1 from findSelectedIndex, so choosing any card, including the first, counts as a change.

A test should pin down the behaviour the names now promise. With scanTarget true, the target is scanned, and with it false it is not. The source entry is removed from the media store only when the paths differ. An item whose source equals its target leaves the source folder on disk. The listener's getCurrentPath() value drives the selected index. If those pass before and after the rename, the refactor has not changed behaviour.